The points budget section shows the wrong week's dates. Its start and end dates are taken from an interval other than the one the current eating-zone week represents, so users see a mismatched date range. The date range shown should be the week's actual dates.

In `mapFoodPillarResponseToUiModel`, the `startDate` and `endDate` on the UI model come from `intervals.last()`, converted with `toJodaLocalDate()`. The displayed range is wrong, which suggests the interval list is ordered with the relevant week first rather than last. That is probably newest first, with the week matching `currentBreakdown` at the head. I should confirm this by checking how `currentBreakdown` and `previousBreakdown` are chosen from the response. `last()` then picks the oldest interval, so the dates don't match the eating-zone week.

The smallest fix is to read both dates from `intervals.first()` instead. Sorting the list or picking by date would also work, but the list's order is already defined by the API. The edge case is an empty list: `first()` throws just as `last()` did, so there is no new risk, but it's worth keeping in mind. A test should build a response with two intervals and check that `startDate` and `endDate` equal the first interval's start and end.